The recipe screen's ingredient section uses a type named NullableContinuation for the measurement unit that RecipeSectionContent stores and passes along. The name says nothing about recipes or units, so the code is hard to read and easy to misuse. The section, the unit dropdown and the related lambdas should all refer to one clearly named recipe ingredient unit type, with no change in behaviour.

At present RecipeSectionContent stores its locale field as app.feast.NullableContinuation, and its constructor takes that type. The sibling classes in app.recipe4 do the same: RecipeContentLambda passes its stored value to RecipeScreenKt.UnitDropdownMenu with a cast to NullableContinuation, and RecipeSectionLambda casts its captured first and second values to that type. What these values actually carry is the unit chosen for an ingredient, so the type name hides their meaning. I'm moving all of them over to units.RecipeIngredientUnit. I won't keep NullableContinuation around as an alias. Doing that would leave two names for one idea, and the casts in the lambdas would keep hiding which one is meant.

Whatever builds RecipeSectionContent must now hand it a RecipeIngredientUnit. The other recipe lambdas switch their casts at the same time, so none of them is left casting to NullableContinuation. The other fields, such as $showTitle and the callbacks, stay as they are. A test should render the section with a selected unit and check that the dropdown gets that same unit.